The group info screen and some related screens carry redundant explicit casts, such as casting the adapter's first item to Contact even though the adapter already returns that type. There are also a few misleading names, such as a dialog parameter spelled "witch". These make the code noisier and harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In GroupInfoUI, three places read the first adapter item with a cast to Contact and then take its id. The first builds the ActionMenu with the creator id. The second computes isPub. The third computes isCreator, and both of those compare the id against the "user.id" preference. The cast looks redundant, which probably means the adapter's getItems() is already typed to Contact. I should still confirm that before dropping the cast, because if the list were untyped the code would stop compiling. The try/catch blocks around isPub and isCreator stay as they are. An empty list still throws there, and the flag stays false. The onClick parameter "witch" is unused, so renaming it to "which" is purely cosmetic.

The same cleanup fits the neighbouring screens. In GroupUsersUI, the adapter's getItem probably returns Contact, and Gson's fromJson with a Type returns the target type by inference, so neither cast is needed there. In InviteSysContactsUI, "typeName" actually holds the display name, so renaming it to displayName matches what it stores. In GroupNoticeUI, the cast to the refresh-listener type looks redundant. I need to check that setOnRefreshListener still resolves to the same overload without it, because the activity might implement more than one listener interface, which would make the call ambiguous. There is no behaviour to pin with a new test. A compile, plus a quick run through the group screens, should show nothing changed.